The scope check in AuthServiceClient copies AuthProxy.API into a local variable that is typed with the generic Api wrapper, and only for that purpose. This makes the file import that type for no reason. The lookup should read directly and carry no needless import, while behaving exactly as it does now.

Inside the branch where the account name is not empty, the method reads AuthProxy.API into a local typed Api<?> and then passes that local to settings.zad().get. The local is used once and has no other purpose. It exists only to hold the key, and it is also the only thing that needs the com.google.android.gms.common.api.Api import. Passing AuthProxy.API straight into get() lets me drop both the local and the import. Map.get takes an Object, so no cast or typing concern arises.

Behaviour stays the same. The same key is looked up. A null result still falls through to the getRequiredScopes() emptiness check, and an empty or null name still returns false before any lookup. I'm keeping the comment about the accessor, since it still explains why zad() is used. No other code has to change. An existing test of this scope check should pass unchanged, provided it covers the null-settings case and the non-empty required-scopes case.